The "Jacks or Better 100.00" (976-coin royal) and "Jacks or Better 99.90" (940-coin royal) pay tables show a wrong five-coin Royal Flush payout: it reads 4000 rather than five times the royal value. Their royal should scale linearly at every coin level, as their stated returns assume.

In payTableFor, each pay table takes an int array. From the test's Royal Flush row, the first entry is probably the per-coin royal payout at max bet and the second is the per-coin payout for fewer coins. Case 0 passes 800 then 976, and case 2 passes 800 then 940. So their royals pay 976 or 940 per coin for one to four coins but drop to 800 per coin at five. The 800 matches the standard tables, where it is a max-coin bonus. For these two tables it is a penalty, and it does not fit the returns in their names. The fix is to set the first entry equal to the second, 976 and 940. I leave the 800 entries in cases 1 and 3 as they are.

The existing test expects 4000 in the fifth column for table 0. It has to expect 4880 instead. I also want a test that selects item 2 and checks the Royal Flush row reads 940, 1880, 2820, 3760, 4700, so the same mistake cannot come back in that table.